The sales invoice detail binding trims its down-payment and used-down-payment lists to the first two entries through a call to an opaque helper, `s_2.D2(..., 2)`, imported from `Ek.s_2`. Readers cannot tell from the name that it takes the first items, and the comment describing the behaviour repeats the cryptic name. The binding should express this trimming in plain, standard Kotlin so its intent is obvious. What reaches each adapter must not change: a null list still becomes empty, and at most two entries are shown.

Today, when the down-payment flags (dirtyFlags masked with 0x3000002L) or the used-down-payment flags (0x3000080L) are set, the binding fetches the adapter from productList or paymentList. It throws a NullPointerException if that adapter is missing. It then submits `s_2.D2(list ?: emptyList(), 2)` cast to `List<Nothing>`. Judging from the comment and the argument 2, D2 keeps the first n elements. The transactions list just above is passed through directly, null included. Only these two lists are null-coalesced and trimmed.

I want to replace the helper with the standard library's `take(2)` on the same Iterable. That keeps the null-to-empty substitution and the cast exactly as they are, so each adapter still receives a list of at most two elements. `take` returns a List, so the `as List<Nothing>` cast still holds. I'll reword the comment to say `take(2)` instead of "s_2.D2 is called with 2". Once both call sites are gone the `Ek.s_2` import is unused, so it goes too. I'm not reshaping the surrounding logic, such as the NPE message or the flag masks. The goal is readability with identical behaviour.

The other Kotlin and Java callers of `s_2` across the project are getting the same treatment with their standard equivalents, such as first, toList, toSet, sortedWith and joinToString. Any remaining uses of `s_2` still need a look before that class can be dropped. A test should pin down three cases for both lists: a null list submits an empty list, a list of three or more submits only its first two entries in order, and a list of one or two is submitted whole.